FileUtils currently lives in more than one package (storage, app.support), and callers import whichever copy they happen to find. The codebase should use a single shared file-utility location so that attachment, keyboard and chat code all rely on the same helpers.

In the ActionHandler, FileUtils comes from storage.FileUtils, while other callers such as PickPdfAttachmentCoroutine and the keyboard code import storage.FileUtils or app.support.FileUtils. I am consolidating these into files.FileUtils, so this file's import moves there with the others. I am not keeping a forwarding shim in the old packages, because leaving two paths invites the same drift again. Whether every remaining caller and every method this file uses exists on the consolidated class still needs a check.

While I am in the file, the bot-detail branch reads the current bot through model.botField.b. That reaches into a field whose name is unclear and tied to the observable's internals. I switch it to model.botField.get(), the public accessor, which should return the same value. The null check on currentBot stays, so an empty field is handled as before. A test should confirm that the old image file name still lands in pendingList before the bot is replaced.